In the camera handler thread, when acquiring the handler semaphore is interrupted, the finally block still releases a permit that was never taken. This inflates the permit count and can break mutual exclusion around mHandler. The fix should make the semaphore release only what was actually acquired.

Today both onLooperPrepared and postMessageToHandler call mHandlerSemaphore.acquire() inside a try and unconditionally call release() in finally. acquire() can throw InterruptedException before it takes a permit, and in that case the finally block still releases. A Semaphore does not check ownership, so every such interruption adds a permit. After that, two threads can hold the "lock" at once. One could be creating mHandler in onLooperPrepared while the other reads it in postMessageToHandler, which is exactly what the semaphore is meant to prevent.

I will track a local boolean, set right after acquire() returns, and release in finally only if it is set. Moving acquire() out of the try would also work, but then the caller would have to deal with the InterruptedException differently. The flag keeps whatever handling the existing catch code does. The same pattern is needed at both call sites. A test should interrupt a thread that is blocked in acquire and then check that availablePermits() has not grown.